In WithdrawalActivity, the block that works out the available balance uses the locals a, b and c. Those names say nothing about what each value means, so the division of money by rate is hard to follow. The names should describe the values, and the displayed result must stay exactly as it is.

When money compares above "0", the code parses money and rate with Double.valueOf into a and b, then divides them into c. It formats c with DecimalFormat("0.00") into inputStr, logs it, and shows "可用余额" + inputStr + "元" in tvMoney. The logic is fine. The trouble is that a, b and c read like scratch variables, so someone has to trace the assignments to learn that c is the balance shown to the user. I'll rename them moneyValue, rateValue and balance. I won't pull the calculation into a helper, since this is meant to be a rename only. The same kind of cleanup is happening in other screens, such as cmb becoming clipboard.

Behaviour must not change. The zero-or-negative branch still shows "0.00". A rate of zero still divides the same way, and Double.valueOf still throws on bad input. A test should check that tvMoney and inputStr hold the same text for the same money and rate as they do now.